The map screen hard-codes bare numbers in several places. The request codes passed to GglConnRun for the bookmark list, the footer message screen and the point-circumference search are literals, and so are the map-type values 122 and "121". Nobody can tell what these numbers mean without chasing them elsewhere, and they can silently drift from the definitions used by the other screens. Replace them with the project's named values. Behaviour must not change.

Right now the map activity calls GglConnRun.loading with raw codes: 1070 from the bookmark footer button, 3001 from the message footer button, and 1100 for the long-press point search. The point search sends the map type as the string "121". When it picks the zoom level, the activity compares mapType against -1 and 122. BaseActivity and AppActivity are being moved onto named ConnRun request constants such as X_bookmark_list and X_footer_msg. The map screen should follow the same convention so that each code has one meaning everywhere.

I plan to use GglConnRun.X_bookmark_list, GglConnRun.X_footer_msg and GglConnRun.X_map_search_point_circum for the request codes. For the map types I will use BaseActivity.MAP_TYPE_SINGLE_SCENE and BaseActivity.MAP_TYPE_RANGE, which means importing BaseActivity. I will not add local constants to this class, because that would just make another copy that can drift. The point search needs a string, so I will build it by concatenating "" with MAP_TYPE_RANGE. The -1 "no type" case has no named value in view, so I will leave it as it is.

Each constant must hold exactly the old value: 1070, 3001 and 1100 for the requests, and 122 and 121 for the map types. If any one differs, the server request or the zoom level changes without warning. I still need to check the GglConnRun and BaseActivity definitions. A check should confirm that the zoom stays 13 for a single-scene map and 9 for other types. It should also confirm that the point search still sends "121" along with the latitude and longitude in decimal degrees.